Requests and records in the stock data manager squeeze market ids, code-chain start offsets, setcodes and price precision values into 16-bit shorts with explicit casts, even where the surrounding data is now held as plain integers. These casts add noise and can silently truncate a value that does not fit in a short. I want these values to keep their full integer value from where they are computed to where they are stored or returned. The bytes sent on the wire and the precision chosen for each instrument must not change.

Right now the code-chain request (type 4201) assigns `(short) market` and `(short) start` into the `Bounds` request. The minute-data request (4205) casts `codeInfo.setcode` to short for `Quote.market`. When quotes are filled from the code table, `setcode` gets `(short) marketId`. The precision lookup wraps its ternaries over `precisionZero`, `precisionTwo` and `precisionFour` in `(short)` before assigning `s1`. These casts only make sense if the targets are shorts. The fields and precision members are probably being widened to int together with this cleanup, so the narrowing is now redundant at best. At worst it silently wraps a value outside the short range.

I want to drop the casts and assign the values directly, not keep them or add range checks. A cast to short on an int field would still compile, because Java allows an implicit widening back. It would keep truncating and hide the intent. Direct assignment makes the types line up. If some target is still declared short, removing the cast will fail to compile, and that is the signal I want. So I need to check that `Bounds.market`, `Bounds.start`, `Quote.market`, the quote record's `setcode`, the local `s1`, the precision fields and the method's return type are all int (or wider) in the other files. I also need to check callers of the precision method that may store the result into shorts.

The serialization should stay as it is. The request type goes through `ByteReader.writeInt(..., 0, 2, sendBuffer)` with an explicit 2-byte width. The other fields are probably written the same way, so the packet layout does not depend on the Java field type. For market ids and offsets that already fit in 16 bits, the wire bytes are identical. Values that grow past 16 bits would still be cut at write time. That is a protocol matter and needs a separate look, not something this cleanup should hide. `request.count = 500` and the 4205 request type cast stay unchanged.

A test should build the 4201 and 4205 requests for a few markets and start offsets and check that the bytes in `sendBuffer` match the expected layout. It should also check that a quote filled from the code table carries the right `setcode`. For precision, it should check the branch outcomes that decide between the members. For setcode 10, "ag" and "cu" get `precisionZero` and anything else gets `precisionTwo`. For setcode 9, "5125" gets zero. For setcode 11, pairs like "audusd" and "hkdjpy" get `precisionTwo` and the rest get `precisionFour`.